When the tele-control list in TeleControlAdapter is refreshed with a list of a different length, the RecyclerView is told the wrong thing. Every index of the new list is reported as changed. Added rows are never reported as inserted, and dropped rows are only reported when the list becomes empty. This leaves the adapter's item count out of step with what was reported, so rows can show stale or go missing. updateItems should report changes that match the real difference in size.

Right now updateItems saves the old size, swaps in the new list, and calls notifyItemChanged for every index from 0 to newSize - 1. The only removal it reports is notifyItemRangeRemoved(0, originSize), and only when the new list is null or empty. That is fine when the size stays the same. When the list grows, indices at or beyond originSize are reported as changed even though they never existed. When it shrinks, the tail rows are never reported as removed. Either way the RecyclerView's view of the data drifts from getItemCount, which probably leads to inconsistency problems or rows being drawn wrong.

I'll cap the changed loop at Math.min(newSize, originSize) and report the size difference at the end. If the list grew, I report notifyItemRangeInserted(originSize, newSize - originSize). If it shrank, I report notifyItemRangeRemoved(newSize, originSize - newSize). The empty or null case keeps its existing handling. I'm not using a full DiffUtil because the adapter has no item identity to compare. notifyDataSetChanged would also work, but it throws away the per-row animations. A test should cover growing, shrinking, equal sizes, and going from empty to non-empty, and check each reported range. I'll also update the doc comment to describe the new reporting.